The coin/score screen crashes when the server returns a score record or score rule without a rule code. The null value is then used in substring checks. Entries with no rule code should still display normally, just without any rule-specific click or jump behaviour.

Two places in ZenvetiaCoinFragment read a rule code and immediately call contains on it. One is the item binding that reads ruleCode from scoreRationalEntity. The other is the parsing of a ScoreRuleEntity from JSON with Gson. Gson leaves missing fields null, so a record without a rule code throws a NullPointerException on the first contains check. In the binding path, the null is also passed on to registerItemListener. I don't know how that method treats null, so I need to check it.

The simplest fix is to fall back to an empty string when getRuleCode returns null. An empty string matches none of the "SIGN_", "PORTAL_SET_SIGN" and similar checks, so the entry is treated as having no special rule. Adding a null guard to each condition instead would mean touching many branches. Changing the entity getters would affect other callers. A test should feed one score entry and one rule JSON with no ruleCode and check that the screen renders without a crash and that no jump is enabled.